The FTP transfer queue lives inside the catch-all ServiceHub class, as the kind-0 "default instance". Its pool, task list and listener list sit in the untyped slots primary, secondary and tertiary, so every use has to cast them. This makes the transfer code hard to read and easy to break.

I want the queue to be its own self-contained component, shared across the app and typed, with ServiceHub no longer involved in transfers. Users must see no change in behaviour:
- the parallel limit is still set by the "ftp_parallel" setting,
- the transfer service still starts on each enqueue,
- listeners are still notified.

ServiceHub is one class that plays several roles, picked by a kind byte in its constructor. The default branch builds the FTP transfer machinery. secondary becomes a CopyOnWriteArrayList of tasks and tertiary a list of listeners. primary becomes a ThreadPoolExecutor whose core and maximum sizes equal Prefs "ftp_parallel" clamped to 1..5. It uses an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut. getDefault lazily creates a kind-0 instance. enqueueTransfer, addTransferListener and notifyTransferListeners then cast those Object slots back to the types they really hold. Nothing in the type system ties the casts to the constructor branch, and callers reach transfers through a class whose name says nothing about FTP.

I move all of this into a dedicated class. It has a static lazily created default instance and final typed fields: executor, tasks and listeners. This is cleaner than keeping the kind switch and merely typing the slots, because the slots are shared with the other kinds. They would stay Object there, and ServiceHub would keep its transfer role. In ServiceHub, the default branch of the switch becomes an early return with a short note that kind 0 used to be the transfer queue. getDefault, defaultInstance and the three transfer methods go away. I also change the implements clause from ResultCallback to ResultDispatcher, which probably matches a rename made alongside.

Behaviour must carry over exactly. On each enqueue the preference is re-read and clamped, and the pool is resized inside a lock. When growing, the maximum is raised before the core. When shrinking, the core is lowered before the maximum, so ThreadPoolExecutor never sees a maximum below the core. The task is added to the list and the default queue registers FTPTransferService.listenerRegistry, with duplicates skipped. FTPTransferService is then started in the foreground, with the task's URI in ClipData and read permission granted. A failed start is swallowed. After that, listeners are notified and the task is executed, in that order. Listener exceptions stay swallowed per listener, so one bad listener does not stop the rest. The unused locals poster and registry can simply be dropped.

There is one edge case. With the early return, a ServiceHub built with kind 0, or any kind that falls into the default branch, leaves primary, secondary and tertiary without values. So I need to search for every remaining caller of ServiceHub.getDefault, enqueueTransfer, addTransferListener, notifyTransferListeners and direct defaultInstance uses, and point them at the new queue. Any leftover would now fail to compile, which is the safety net I want. The FTP session and transfer task code that queues work needs to reach the shared queue the same way. I also have to check that nothing else constructs kind 0 and expects the pool to exist. It is also worth confirming that imports now unused in ServiceHub can go: ClipData, Uri, Intent, ThreadPoolExecutor and the others.

The lazily created singleton stays a synchronized static getter, so concurrent first calls still yield one instance. The resize stays under a lock on the queue object, as it was under the lock on the hub instance.

A test should pin down the following:
- the clamp: 0 gives 1 and 8 gives 5 for both pool sizes;
- resizing from 2 to 4 and from 4 to 2 completes without an exception and ends with core equal to maximum;
- a listener added twice is notified once;
- getDefault returns the same instance on repeated calls;
- enqueueing notifies listeners with the task and then runs it on the pool, even when starting the service throws.